The automation server needs to run the profile's GraphQL queries through the same GraphQL client the app itself uses, and it also needs to read the feature flags that the server sends. Today the service factory exposes neither, so automation code has no supported way to reach the app's configured client. The wanted outcome is that both are reachable from the service factory, and that the client is the app's own shared instance rather than a separate copy.

In ComponentBuilder's constructor a local `Provider<GraphQLClient> graphQLClient` is built with DoubleCheck from networkModule.wave, taking the GraphQL client provider, the network client and the device. It is only ever used inside the constructor. Unlike httpClient, appService and the others, it is never kept in a field, so when the builder injects the ServiceFactory instance there is nothing to hand over. I want to follow the existing pattern. I'll keep the provider in a new final field, graphQLClientProvider, and assign it as `instance.graphQLClient = DoubleCheck.lazy(graphQLClientProvider)` next to graphQLRepository. Building a second client through networkModule.wave would give a different instance with its own state. Wrapping the existing provider keeps it a singleton, because DoubleCheck.provider already memoises it.

One thing is awkward. The constructor already has a local named graphQLClientProvider, typed as the GraphQLClientProvider class, so the field and that local share a name. That is why the assignment has to go through `this.`. On the ServiceFactory side I need an @Inject `Lazy<GraphQLClient>` field and a getGraphQLClient that calls `.get()` on it. I also need a getFeatureFlags that returns FeatureFlags.instance, which is not part of the builder. A test should check that getGraphQLClient returns the same object on repeated calls, and that it is the same instance the app's own GraphQL code uses.